When the server's login cookie has no domain attribute and carries only a path, logging in from the preview popup should still work for the server's own host. After login the user should see the restricted catalogs next to the public ones, including the staff preview catalog.

Today the preview login flow is only tested against the test server's default cookie, so nothing pins down what happens when the cookie carries just "; path=/". Under the usual cookie rules, a cookie without a domain belongs to the host that set it. The app probably matches or stores cookies by an explicit domain somewhere, though, so such a cookie may get dropped and leave the user looking logged out. That code path still needs a look so the host is used as the default domain. I would rather fix it there than require a domain from the server, because servers commonly omit the attribute.

The test sets the server's cookie attributes to "; path=/" and launches the app. It waits past the splash until the cover flow shows the login dialog, then logs in as anna. It asserts the names list becomes exactly "Spring Collection", "Garden Living" and "Staff Preview". The attributes are reset to null in a finally block, because the server is shared across tests and would otherwise leak this setting into them.